The login view model no longer builds against the shared base view model. The base class now calls its collection of registered LiveData and its one-shot effect channel by different names, so every place that registers state or emits a login effect fails. The login screen has also moved to newer accessor names: it reads the stored birthday through `userPreferences`, and it may fetch the current login data by another name. Login must compile and behave exactly as before: the same effects in the same order, the same validation flags and the same navigation. Older callers must keep working.

At the moment, `LoginViewModel` registers `loginLiveData` and `validationLiveData` in `init` through `observables`. It sends every one-shot UI signal through `events.l(...)`: `Loading(true/false)`, `Finish`, `ShowPendingActivation`, `ShowPasswordSetup`, `RegisterPrefill`, `OpenHome` and `OpenOnboarding`. Both names belong to the base view model. That base now exposes them as `liveDataList` and `effect`, and that mismatch is the whole reason this class stops compiling. The logic around these calls is fine. Only the member names the class reaches into are out of date.

I'm making this a straight rename. Each `events.l` becomes `effect.l`, and the two `observables.add` calls become `liveDataList.add`. I'm not touching the arguments, the order or the branch structure. I also don't want to add private forwarding properties called `events` and `observables` that point at the new members. That would hide the base class's vocabulary and leave two names for one thing, and the next reader would have to work out which one is real. The `l` extension keeps its current name. What it does beyond publishing the value is unclear from the name, but that isn't part of this work.

The fragment now reads the birthday through `viewModel.userPreferences` instead of `sharedPreferences`. I'm adding `userPreferences` as a second getter over the same `getSharedPreferences` instance. I'm keeping `sharedPreferences` because the fragment still calls it for the keep-session write, and other screens probably use it too. The fragment goes through `.storage.preferences` on that object, while this class's own `firstLaunch` check still uses `getSharedPreferences.repository.preferences`. I still need to check that `PlayerPreferences` exposes both, or the check has to move as well. I'm also adding `getLoginData()` as a plain delegate to `getLogin()`, for callers that expect that name.

The delegation matters because of the edge cases. `getLogin()` casts the lazily built `loginState`. That value comes from `loginLiveData.value` and falls back to a fresh `LoginState.Login()`. Because `getLoginData()` goes through the same function, it returns that same cached object. The email, product, idSocial and birthday stored by `loginSocial` then stay visible to both callers. They also stay visible to the `ActivationPending` branch, which resends the activation mail from them. If the new accessor built its own instance, the mail resend and the register prefill would quietly read empty data.

The renamed emissions have to keep their exact sequences. The `ActivationPending` branch sends the mail and shows the pending-activation effect without hiding the loader first; the loader is left to the mail callbacks. `ActivateWithoutPwd` hides the loader and then shows password setup. The unknown-error branch and `errorAttach` hide the loader and then finish. `successRS` hides the loader, posts a fresh `LoginState.Login()` and then marks the session as logged in. If any of these collapse or swap, the screen could flash or finish too early.

Tests should drive `errorLogin` once with each `ErrorEntity` variant and record the ordered effects from `effect`. They should check the validation flags `credentialsValid` and `emailValid`. For `ActivationPending`, they should check that no `Loading(false)` is emitted and that `sendMail.send` receives the stored email and product. A further test should check that `getLoginData()` and `getLogin()` return the same instance, and that `userPreferences` and `sharedPreferences` resolve to the same object. The `firstLaunch` routing needs both cases: a stored true leads to `OpenHome`, and a missing key leads to `OpenOnboarding`.